The view binding classes for the launch dialogs, including the warning tips dialog, do not use the standard AndroidX ViewBinding types. They import ViewBinding and the child-lookup helper from the unclear packages u3 and ac, and they pass the ID before the root view. These bindings should build against the androidx.viewbinding library like ordinary generated bindings. That way they work with tooling and code that expect the real ViewBinding interface.

Today LaunchDialogWarningTipsBinding implements u3.ViewBinding. In bind() it resolves btn_confirm, tv_content, tv_title and v_divider_horizontal through ac.ViewBindings.findChildViewById(id, rootView). Each lookup sits inside the missingId labeled block, so a null result breaks out with the failing id. The cause is simply the dependency on these unclear packages instead of androidx.viewbinding. The AndroidX helper's signature is findChildViewById(View rootView, int id), so switching the imports alone would not compile. Every call also has to swap its arguments to root first and id second. The casts to MaterialButton and MaterialTextView stay as they are, and so do the null checks and the missingId flow.

I'll change only the imports and the argument order. That keeps the generated-binding shape intact, and I won't add a local shim mirroring the old (id, root) order, because that would keep a nonstandard API alive. The same change has to go into the sibling bindings: the permission tip, user agreement and privacy policy, error message and widget dialog classes. Some of those use the names a_2 and d_2.C instead, so their implements clause needs updating too. A build with the androidx.viewbinding dependency present, and no trace of the u3 or ac packages, should pin this down. A bind() test should check that each field resolves and that a missing id still produces the same failure.